The printedAs and justification codes (text/barcode/image, left/center/right) appear as bare 0, 1 and 2 in the element model, the document reader and writer, the padding helper and the image element default. Readers must recall what each number means, and the places can drift apart. Each value should be written by its meaning, with no change in behaviour.

Right now AbstractElement tests printedAs == 1 for bar code and == 2 for image. setPrintedAsBarCode maps true to 1 and false to 0, so clearing the flag also drops an image setting. DocumentUtility uses the same literals in both directions. FormatUtils pads on the literals 2 (right) and 1 (center). ImageElement defaults its justification to 1. The meanings live only in comments, which is how the codes drift. The element-names interface already holds the XML names. It is a natural home for shared int constants: text, barcode and image, and left, center and right. The model classes then import it from the xml package. The constants need to be compile-time ints, because DocumentUtility uses them as switch case labels.

Behaviour must stay the same. A test should pin isPrintedAsBarCode and isPrintedAsImage for 0, 1 and 2. It should also cover the round trip of "barcode", "image" and "center", the padding placement for each justification, and ImageElement's default of center. That default still goes through the setter and fires a property change. One comment in ImageElement still says "1", so I'll reword it to say center.